The armor setup for the white wyrm set has redundant casts all through it. The render index, the max stack size and the model metadata are all plain int literals, yet each one is wrapped in an `(int) (...)` cast. The noise makes the item wiring harder to read and inconsistent with other armor classes that pass bare literals. Sibling entity and armor classes have the same problem with needless float, double and int casts. I want these cleaned up so the code reads plainly. Behaviour must not change: same items, slots, names, stack sizes and model bindings.

Right now the white wyrm class builds four ItemArmor pieces from one material. It passes a render index of 0 and a slot of HEAD, CHEST, LEGS or FEET, sets an unlocalized name through func_77655_b, and caps stacks at 1 with func_77625_d. On the client side it binds metadata 0 of each item to a ModelResourceLocation in the "inventory" variant. Every one of those integer arguments is written `(int) (0)` or `(int) (1)`. Casting an int literal to int is a no-op, so the casts do nothing except clutter the lines and hide the slot and name arguments.

I will replace each cast expression with the bare literal. I am deliberately not restructuring anything else, such as folding the four pieces into a loop or pulling the model-binding call chain into a helper. This is meant to be a pure readability cleanup with identical bytecode semantics. Mixing in a refactor would make it harder to confirm that nothing moved. The material definition ending in `4f` is already clean, and the registry-name calls and creative-tab assignments stay as they are. The side check around the model binding also stays, so the client-only calls remain guarded.

The same kind of noise exists in the sibling classes, and I'll sweep those too, checking each cast as I go. In the egil and asuna renderers, the LayerHeldItem and LayerBipedArmor constructors receive `(RenderLivingBase) customRender`. The object is a RenderBiped, so the upcast is implicit and the RenderLivingBase import becomes unused and can go. The `(SoundEvent)` and `(Biome)` casts on registry lookups can be dropped only if func_82594_a returns the element type rather than Object. I expect those registries are typed, but the compiler will tell me. Float casts become literals: `(float) 2.7` becomes `2.7F`, and `(float) 0.0` becomes `0.0F`. One edge case is that `2.7F` is exactly the float that `(float) 2.7` produced, so the value is the same. Double casts like `(double) 1.2` become `1.2`. Where a cast widens an int such as `(double)1` into EntityAIWander, passing `1` still widens implicitly. In the sachi attributes, `(double) 0.25f` widens exactly to 0.25, so writing `0.25` is equivalent. The comment that justified that cast then needs rewording, and I'll state just the base values.

There's no new behaviour to test. The key check is that everything compiles. After that, a smoke run should show the four white wyrm pieces still registered under their names with stack size 1, their inventory models still resolving on the client, and the entity renderers still drawing held items and armor.